The service tests read the work directory's config file the same way over and over, with the full path lookup and line read written out inline in every assertion. One test keeps a local copy of the lines and others don't, so the file reads inconsistently. This makes the assertions long and noisy, and it hides what each check is actually about, which is whether certain key=value lines are present or absent. I want the tests to read the current config contents in one consistent, short way, with no change to what any test checks.

Right now every test in UnitermServiceTest that inspects uniterm.ini spells out Files.readAllLines(file("uniterm.ini").toPath()) inline. That happens in startPreparesTheWorkDir, in the test that rewrites trans_timeout before restarting, in modifyConfigOnlyWhileNotExported, and in the cross-process proxy test. The restart test reads the lines once into a local List named ini and runs two assertions against it. The others re-read inline. The repetition buries the intent of each assertion, which is about which lines appear, under path plumbing.

The fix I want is a small private helper next to the existing file(name) helper. It returns the lines of uniterm.ini and throws Exception, which matches how the test methods are already declared. With that in place the call sites shrink to ini().contains(...) or ini().containsAll(...). I considered a more general helper that takes a filename, but only uniterm.ini is read as lines. versioncode.txt is read with Files.readString and compared as a whole, so I'll leave that as it is rather than widen the abstraction for a single use.

One subtle point is the restart test. The local variable currently holds a single snapshot, and after the change the two assertions each call ini() and read the file twice. Nothing writes the file between those two reads, so the result is the same. In modifyConfigOnlyWhileNotExported, reading fresh on every call is actually what I want, because each assertion has to see the file as it is after the preceding modifyConfig call. I also have to be careful that no local variable called ini is left alongside the new method. Java allows that, but it would be confusing.

This is purely a refactor of the test file, and no production code needs to change. The only thing to verify is that every test passes with the same assertions as before. Each containsAll and contains check, and the assertFalse that trans_timeout=60 is absent, must keep the same expected strings, so that the behaviour the tests pin down stays identical.